The per-status order counts on the welfare mall order list do not line up with the list itself when a sign-time or create-time range is set. Only one end of each range is dropped for the counts, so the tab counts end up half-filtered. They should ignore the sign and create time ranges completely, the way they already ignore creator name and supplier.

Right now `initParams` copies the list filters into a `FscComOrderListCountQueryAbilityReqBO` and then blanks the ones the counts should not depend on. For time, it blanks `signTimeBegin` and `createTimeEnd`, but it leaves `signTimeEnd` and `createTimeBegin` in place. So a user who picks a sign date range still gets counts capped at the end date, and a create range still floors the counts at the start date. That looks like an oversight, not intent: the comments say "sign-start" and "create-end", and the ranges really are pairs. The fix is to blank all four bounds with the same empty-string convention already used, and to make the comments and Javadoc speak of whole sign and create times.

The general order list service has the same half-cleared pattern, so it needs the same change to keep the two services consistent. A test should send both full ranges through the order list endpoint, capture the count request, and check that all four time fields are empty strings.